The round video view keeps the circle size from its first draw. If the view is later resized, for example on rotation, a layout change or an animated resize, the circular mask stays at the old centre and radius. The circle should always follow the view's current size.

Right now centerX, centerY, radius and shapePath in RoundVideoView are all `by lazy`. Each is evaluated once, on first access during drawing, from whatever width and height the view has at that moment, and is cached for good. If the view is measured again at a different size, the clip path still describes the first circle. The mask is then off-centre, or too small or too large. If the first draw happens before layout, the circle could even be degenerate.

I'm turning them into computed getters so every draw reads the current width and height. Another option is to recompute in onSizeChanged and cache the results. That keeps allocation low, but it adds state that has to stay in sync. A Path is cheap enough to rebuild per draw for a small view, and the getters keep the code short. The drawing code that uses shapePath should probably stay unchanged, but it still needs a look to confirm it doesn't hold its own copy of the path. The radius still uses the smaller half-size, so a 300x200 view still gives 100. A test should resize the view after the first draw and check that the clip circle matches the new dimensions.